The track model AudioTrack lives in a package with a single-letter name, `select.b`, and its manager sits in `select.c`. These names tell a reader nothing. Give the packages descriptive names, and update every importer across the feature screens, events, adapters and tests so the project still compiles.

This file is one of many that import AudioTrack from `select.b`. The others are the trim, speed, volume, convert, compress, split and reverse view contracts, the bus events, the creation, merge and mix code, the adapters, the manager in `select.c` and another `select` file, a metadata reader, and a Robolectric test helper. The real problem is the meaningless package name. The class itself is fine. I'm moving AudioTrack into `select.model` and the manager class from `select.c` into `select.manager`, because that matches what each one holds.

The alternative is to leave the packages alone and add a note explaining them. That costs no churn, but every new reader would still have to puzzle over them. Renaming is mechanical, and the compiler catches anything I miss. In this file the only change is the import. The Glide and formatter imports stay the same.

Other places probably still refer to the old package name, such as reflection, ProGuard rules, or serialized class names in intents. Those still need a look. The check that matters is a full build plus the existing unit tests, and a grep for `select.b` and `select.c` that finds nothing.